The surrogate-pair helpers in CharTables use bare hex literals such as 0xd800, 0xDC00 and 0x10000. This makes the UTF-16 encoding logic hard to read and check. They should state their intent through the standard Java Character constants, with identical results.

Right now highSurrogate subtracts 0x10000 from the code point, shifts right by 10 and adds 0xd800. lowSurrogate adds the low ten bits to 0xdc00. isHighSurrogate tests whether a char lies in [0xD800, 0xDC00). These are the usual UTF-16 boundaries, but a reader has to know that. I'll swap them for Character.MIN_HIGH_SURROGATE, Character.MIN_LOW_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT, which have exactly those values, so behaviour stays identical. The 0x3FF mask and the shift of 10 I'll leave as they are.

I could call Character.highSurrogate and lowSurrogate directly instead. One other sink already does that. But changing call sites reaches further than a readability cleanup. The sibling writers test codePoint > 65535, and I'll express those as Character.MAX_VALUE to match. A test should check the boundaries: that U+10000 and U+10FFFF round-trip to the same char pairs as before, and that isHighSurrogate returns true for 0xD800 and 0xDBFF but false for 0xDC00.